Activities set up their title bar through a getter called getToastHelper() and show their loading spinner through getDialogHelper(). The names don't match what the objects do, so readers get misled and new screens repeat the confusion. Every activity, AddProjectActivity included, should reach the title bar and the loading indicator through accessors named for those roles. Behaviour must stay the same.

In AddProjectActivity, isRefreshing() calls getToastHelper().setTitle(...) and setLeftVisibility(0) to configure the header. That object is clearly a title bar and has nothing to do with toasts. The lookup of technology types and the project submit both call getDialogHelper().showLoading(), although all they want is a loading indicator. The accessors are probably declared in a shared base activity, since the same pattern shows up across many activities. Renaming them at the source to getTitleBar() and getLoadingManager() is cleaner than adding local aliases or wrapper methods, which would leave both names alive.

Every call site has to change in the same step, or the build breaks. That means CustomerPortraitActivity, FeedbackActivity, the POS payment screens, the check-edit screens and more. The base class still needs a look to confirm where the getters are declared and that no remaining caller uses the old names. Arguments and call order stay exactly as they are, so the runtime behaviour does not change. Compiling the project is the main check. A quick smoke test should confirm the title, the back button and the loading spinner still appear on this screen.